In the cash-out screen, the agreement text that links to the terms of service and the privacy policy is built from HTML, but it is parsed with a raw flag value of 0. The links and colored text should render through the standard Android HTML parsing mode, so users reliably see and can tap both links.

Inside one branch of the agreement setup, CashOutFragment sets agreementText from PaymentHelper.formatHtmlWithFlags. It passes two HTML fragments, each a font-colored anchor pointing to the terms or the privacy page, plus a closing "</a></font> của VNPT PAY" suffix. The last argument is a bare 0. That argument is probably handed to Html.fromHtml as its flags parameter. A literal 0 hides what the value means and does not tie the call to the framework's documented mode.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY and add the android.text.Html import. As far as I know the legacy mode's value is 0, so rendering probably doesn't change. The real gain is that the parsing intent is explicit, using the named constant the framework provides rather than a hand-picked flag. The enclosing branch appears to be gated on the Build version, which fits this API-level constant, but I still need to confirm that condition. The else branch sets the movement method separately, and I'll look at it too. A test should check that both links appear as clickable spans with the blue color.